StudyActivity identifies its industry-study request with the bare number 387. The same number is written in three places: where the request is fired, in the background switch, and in the success switch. Other screens work the same way with their own literal codes. A typo or collision between screens would fail silently. Request codes should have named, shared definitions so each request is identifiable and kept in step across the app.

Right now setstudy() calls request(387). The switch in doInBackground uses case 387 to call action.openaiIndustryStudy(textedtitext), and onSuccess uses case 387 again to dismiss showDialog and handle the result. Nothing ties the three literals together. If one drifts, the background call returns null or the result is never handled, and the compiler says nothing. The sibling activities (BreakUp with 68, NetworkHotspots with 256, Movies with 153, login with 3) follow the same pattern. Some of them carry comments like "256 must match the case…", which shows how fragile this is.

A private constant inside each activity would fix the drift, but it would not let anyone see the codes side by side or catch collisions. So I'm putting the code on SealHttpAction as REQUEST_CODE_setstudy, next to the others. It must be a compile-time constant (static final int) so it still works as a case label. The value should probably stay 387 so behavior doesn't change. It's worth checking that the constants in SealHttpAction have no duplicate values. The file needs the SealHttpAction import. A quick check should confirm that setstudy still reaches openaiIndustryStudy and that onSuccess handles its result.